The safe-statement fragment, the screen that shows the terms page with OK and Cancel, calls its framework and helpers through short, unclear names: i4, U2, b3, and j_2.j from an odd m.a.a.c package. Nobody can tell which lifecycle callback it overrides or what the language check does, and this does not match the standard Fragment API and Apache Commons Lang names that sibling fragments are moving to. The wanted outcome is readable, conventional names for the same calls. Behaviour should stay as it is: es and pt get their own page, everything else gets English.

Today the fragment overrides i4(Bundle), calls super.i4 and then initWebView. It uses U2() wherever it needs the host activity: to check for ScreenSaverActivity and call exitToHome, to hide viewPager, and to call showExitDialog. It passes b3() to ToastUtils.showText when exitToHome throws. The terms URL is chosen by j_2.j("es", lang) and j_2.j("pt", lang). None of these names says what it does, so anyone reading the file has to guess at the lifecycle and the comparison.

I am renaming them to the standard API the rest of the codebase is moving to. i4 becomes onActivityCreated, and the companion fragments map i4 the same way. U2 becomes getActivity and b3 becomes getContext. j_2.j becomes StringUtils.equalsIgnoreCase from org.apache.commons.lang3, and the SafePwdSettingFragment change swaps the same m.a.a.c.j_2 import for that StringUtils. I could instead keep the odd helpers and add comments, but that leaves the class unable to line up with normal Fragment callbacks. The renames are mechanical and change no control flow.

The edge case I need to care about is the language lookup. VendorUtils.getLanguage may return null or an unexpected value, and the comment says an unknown language falls back to English. equalsIgnoreCase returns false for a null argument, so a null lang still reaches the en.html branch. Matching ignores case, so "ES" or "Pt" still reach their own pages. I am assuming j_2.j was a case-insensitive, null-tolerant equality check; that is probably right but worth a look. The override also has to really override onActivityCreated on the Fragment base class in use, or initWebView will never run.

The project needs commons-lang3 on the classpath; the settings fragment already relies on it, but the build file deserves a check. A test should pin down the URL choice: "es" and "pt" in any case give their own pages, and null, empty or "fr" give en.html. It should also confirm that the web view is set up once the activity exists, and that OK on a ScreenSaverActivity host clears the statement flag and calls exitToHome.